The static parse helpers on our protobuf-lite message classes, such as CancelStatusRequest, name their parameters inconsistently. The InputStream overloads call it `inputStream` and the ByteBuffer overloads call it `byteBuffer`. The ByteString and byte[] overloads call it `data`, and the CodedInputStream overloads call it `input`. This makes IDE hints, generated docs and code review noisier than they should be, and the naming drifts from the usual protobuf convention. The parameter names for these parse methods should be uniform across all the message classes, without changing any behaviour or signatures visible to callers.

Today CancelStatusRequest exposes the usual set of static parse entry points: parseDelimitedFrom and parseFrom. There are overloads for InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite. Every one of them simply forwards to the matching GeneratedMessageLite static with DEFAULT_INSTANCE. The bodies are fine. What bothers me is the parameter names. The ByteString overloads use `data` and the CodedInputStream overloads use `input`. The InputStream overloads use `inputStream`, and the ByteBuffer overloads use `byteBuffer`. Within one class that reads as if the methods came from different sources.

The fix I want is to rename the InputStream parameter to `input` and the ByteBuffer parameter to `data`. That lines them up with the neighbours already in the file. ByteString already uses `data`, so ByteBuffer, also a raw byte container, gets `data` too. InputStream joins CodedInputStream under `input`, since both are streams. This matches the conventional protobuf-lite naming. The other direction would be to rename everything to type-derived names like `byteString` or `codedInputStream`. That would touch more overloads and drift further from the convention, so I'd rather move the outliers.

In Java, parameter names are not part of the method signature. Callers compile and behave exactly the same, and overload resolution is untouched. The only place the name matters is inside each body, where it is passed on to GeneratedMessageLite. So each rename has to be applied in both the parameter list and the forwarded argument. The `extensionRegistry` parameter keeps its name. One thing I must watch is that the new names don't shadow a field. `input` and `data` are used only as locals in these static methods, and the existing ByteString and CodedInputStream overloads already use them the same way. Shadowing is probably not a concern, but I'll glance at each class.

The same inconsistency exists in the sibling message classes: DeltaCharge, Notes and Currency. The goal is uniformity across all of them, so each gets the same treatment. Some of those classes order their methods differently, or wrap the throws clause onto a second line. I'll keep each file's existing layout and touch only the names. There are probably more message classes with this pattern, and I'll search the project for `InputStream inputStream` and `ByteBuffer byteBuffer` in parse helpers to catch them all.

Behaviour doesn't change, so a test mainly needs to confirm that nothing regressed. A round trip through toByteArray and parseFrom on each overload type is one check, and a writeDelimitedTo followed by parseDelimitedFrom is another. Both should still produce an equal message, including the extension-registry variants. Compilation itself guards against a missed rename inside a body, since a stale `inputStream` reference would fail to compile.